When this booking view is reused and bound first to a property that cannot be booked and then to an available one, the check-available button keeps the disabled look, unclickable state or replacement text. An available property should always show the normal, tappable button with its original label.

In the bind method of BookNowOrCheckAvailableViewV4, the else branch for an available property only attaches the throttled click listener to btn_check_available. The earlier branches, which return early, probably change that same button's text, clickability and alpha for unavailable cases. Nothing resets them, so a recycled view carries the stale state into the available case. The fix is to restore all three in the else branch: clickable true, alpha 1f, and the text.

For the text I don't want a hardcoded string resource. I'd rather capture whatever text the inflated layout gives the button, once, in a property initialized after the inflate in init, and put it back each time. The lookup is null-safe, so a missing button just yields null. A test should bind an unavailable state, then an available one, and check the button's text, isClickable and alpha.